Two things get in the way of code that works with the message list panel. The pull-info update only accepts a mutable ArrayList of messages, though a read-only list should do. And code holding a message item event listener cannot find the panel that owns it. Both should work without extra copies or wiring.

The nested helper's updatePullInfo queries the recent contact for container.account and container.sessionType and, per its doc, writes only when that contact exists. It demands an ArrayList<IMMessage>, so a caller with a plain or read-only List has to copy it first. Widening the parameter to List<IMMessage> removes that copy, and existing ArrayList callers still compile. I still need to check that the body only reads the list; if it mutated the list, the wider type would not be allowed.

MsgItemEventListener is an inner class, so it already holds its MessageListPanelEx2, but only this@MessageListPanelEx2 inside the class can reach it. An internal read-only property returning that outer instance is the smallest way to expose it. The other options are a constructor argument, which duplicates the existing reference, or a public member, which leaks outside the module. A test should pin down two things: updatePullInfo accepts an immutable listOf(...), and the listener's accessor returns the same panel instance that created it.